The panel-dragging code calls view-positioning helpers through opaque short names such as com.a.c.a_2.k. No one can tell what these calls do without digging further. Replace them with the readable NineOldAndroids ViewHelper API, with no change to drag behaviour.

In LeftDragTouchListener the panel follows the finger during a move event. When the raw drag distance from downX is greater than minus 60% of FeedActivity.screenWidth, it positions rightSidePanel at 60% of the screen width plus that distance. The positioning goes through com.a.c.a_2.k, whose name says nothing about what it does. The surrounding code implies it sets the view's X. The same call appears in the swipe listener, the start-activity animation listener and the photo swipe classes, so I am switching all of them to ViewHelper.setX at once. Where animator chains use single-letter methods, I am replacing them with ViewPropertyAnimator calls: x, setDuration, setInterpolator, setListener and start.

Here the fix is just importing com.nineoldandroids.view.ViewHelper and calling setX with the same float argument. The condition and the arithmetic stay exactly as they are. I still need to check that the library resolves on the build path. A test should confirm the panel's X for a given drag, for example 400 for width 1000 and a drag of -200.